The settings fragment still reaches the host activity through AppHelper's getCurrentActivity2. That is when onCreateView runs before the fragment is attached, and when the sync progress step stops the running MangaUpdateService. It should use the helper's regular current-activity lookup instead, so every caller goes through one accessor.

In onCreateView, mActivity falls back to AppHelper.getInstance().getCurrentActivity2() when getActivity() is null. The sync task's showProgress also calls getCurrentActivity2() to stop MangaUpdateService, but only if isServiceRunning reports the service as running. The wanted accessor is getCurrentActivity(). Other FragmentSetting copies make the same switch, so I am moving every call site at once rather than keeping two lookups alive. Before removing or renaming getCurrentActivity2 in AppHelper, I still need to check what it returns compared with getCurrentActivity().

The control flow stays the same. The null check on getActivity() and the isServiceRunning guard are untouched, and the Intent still uses the task's own activity. The edge case I care about is getCurrentActivity() returning null when the fragment is not attached, or during a sync. A test should cover both paths. First, mActivity falls back to the helper's activity when the fragment is detached. Second, MangaUpdateService is stopped through that activity when a sync begins while it is running.